Logging in the TV app goes through several different logger classes depending on the file: some import logging.Logger, others app.log.Logger or fd.Logger. This adapter is one of the places still on the old logging.Logger. We want every call site, including this marketing-page adapter, to use one shared logger entry point, so log output and configuration are consistent and the older loggers can eventually go.

PageMarketingAdapter logs in three places through logging.Logger. onBindViewHolder writes a debug line with the position and resolved view type. Two catch blocks call Logger.e(e) and otherwise swallow the exception. One wraps the fragment transaction that ends in commitAllowingStateLoss and the fallback that hides the item view. The other wraps the buttons-row binding that requests focus in circle mode. The rest of the project is moving onto logging.Logger2, including files that currently use app.log.Logger or fd.Logger. So I switch this file's import and its three call sites in the same pass, rather than leaving an alias or a wrapper around the old class that would keep two paths alive.

The change only touches logging. Binding, focus handling and the swallow-and-continue error behaviour stay exactly as they are. I still need to check that Logger2 exposes debug(String) and e(Throwable) with the same signatures, or the call sites will not compile. Compiling is the main check. A useful test binds an item whose binding throws and confirms the exception is logged through the new logger and not rethrown.